Across the app, null checks on parameters and lambda receivers go through an opaque helper, E3.j_2. That helper has calls such as e, d and a whose meaning isn't obvious, so readers have to guess what each check does. Replace these calls everywhere with the standard, clearly named Kotlin runtime null-check and equality calls. Behaviour should not change, and the code should become easier to read and maintain.

In this class the two branches of ExposedDropdownContent each call E3.j_2.e on their receiver. One uses the label "$this$ExposedDropdownMenu" and the other "$this$ExposedDropdownMenuBox". The call sits right after the casts and the flag unpacking. It is a parameter null check, but the name says nothing about that. Elsewhere the same helper also appears as d, used on the result of toString(...), and as a, used for equality in Reading.equals. So each use should map to the matching call: e to Intrinsics.checkNotNullParameter, d to checkNotNullExpressionValue, a to areEqual. I'm choosing kotlin.jvm.internal.Intrinsics over wrapping E3.j_2 in a renamed local helper. These are the standard names readers already recognise, and they avoid a second indirection.

Here, the job is to add the kotlin.jvm.internal.Intrinsics import and swap both calls. The string labels stay exactly as they are, because they probably end up in the exception message. The skip logic that follows, which checks (i & 17) and p2.z(), is untouched. The same swap is needed in LabelUpdater, ProjectUpdater, SolarDataStore, Reading, MainScreen and the other callers, and any remaining E3.j_2 uses still need a look. A test should check that a null receiver still throws with the same parameter name. It should also check that Reading.equals behaves the same for null and equal fields.